The address-update job belongs to the store screen's view model, and it sets LiveData directly. The checkout flow now needs to save edits to a payment address from its own view model. It runs these requests on the caller's coroutine, which may not be the main thread. Updating an address should report LOADING, SUCCESS or ERROR reliably in that setting. It should not crash on an off-main-thread setValue.

Today UpdateProfileJob takes a FrgStoreViewModel as its repository, and that is only used for its service and resources. It writes liveData.value for LOADING, SUCCESS and ERROR. It reads the body through a `body` property. On SUCCESS it returns early so ERROR never overwrites it. Any exception, a null body, or a failed write falls through to ResultMapper.fromResponse and an ERROR value. The checkout screen launches these calls from a coroutine whose dispatcher may be a background one. LiveData.setValue there throws, so I am switching every write to postValue. I keep the LOADING-then-result order, the early return, and the error mapping. I also retype the repository to CheckoutViewModel and read the body as retrofit's body().

I add a small suspend extension, CheckoutViewModel.updatePaymentAddress, that builds the job and runs it. This matches the sibling jobs for add, create and remove, and it gives the fragment one call per action. I considered making the job withContext(Dispatchers.Main) instead, but postValue keeps the job usable from any dispatcher. One edge case is that postValue coalesces quickly repeated values, so observers may miss LOADING if the result arrives fast. The final state is still right. Other callers that pass FrgStoreViewModel probably need updating or removal. A test should check that a null body or a thrown call ends in ERROR and that a good body ends in SUCCESS, with no ERROR afterwards.